An account stored with the waiting-for-approval status (code 10) reads back as UNSET when converted from its integer code. Pending accounts therefore lose their status on every round trip. Converting code 10 should give back WAITING_FOR_APPROVAL, as it does for the other known statuses.

In AccountStatusMobile, toStatus(int code) is a chain of ternaries that compares the code against SUSPENDED, ACTIVE, CANCELLED_HIDDEN, UNSET, ALL and whatever follows, then falls back to UNSET. WAITING_FOR_APPROVAL is simply missing from that chain. The Javadoc even says so: a stored 10 reads back as UNSET. So any status persisted as an int and read back through toStatus quietly loses the pending state. Anything that filters or displays approval-pending accounts probably depends on this, so those callers still need a look.

The smallest fix is one more branch that compares against WAITING_FOR_APPROVAL.getCode(). I'll place it beside ACTIVE, which keeps the chain's style. I could swap the chain for a loop over values(), which would catch future constants too. But that could change behaviour for ALL or any code that two constants share, so I'll keep this change narrow. The Javadoc should drop its note about code 10 and only keep the rule that unknown codes fall back to UNSET.

A test should check that every constant, and WAITING_FOR_APPROVAL in particular, round-trips through toStatus(getCode()). It should also check that an unknown code still gives UNSET.